The inbox list screen no longer builds against the shared UI and message classes. Those classes were renamed: the menu entry type, the context object passed to screens, the list-selection callback, the method that resets a list, the confirmation dialog, the row-text helper on messages, and several message fields. This screen still uses the old names, as do the sent box, service inbox and drafts screens. The inbox should compile again and behave exactly as before: the same icons, the same read marking and saving to "rInbox", the same reply, forward and delete handling, and Back returning to the parent.

InboxScreen3 extends ListScreen and implements CommandListener2. It declares six menu entries: View, Reply, Forward, Delete, Message Detail and Back. activateMenu resets the list, reads MessageStore2.getInbox(), and adds one row per message with a read or unread icon and an optional status icon. replyState 1 shows the replied icon and 2 shows the forwarded icon. readFlag equal to "1" shows the read icon. The callback then handles the chosen command. Many of the references here use names the shared classes no longer have, so the file cannot compile.

This is a rename, not a behaviour change, so I am mapping each old name onto its new one. The menu entries become MenuItem and the context parameter becomes TextRenderer. The callback becomes onItemSelected(MenuItem). clearItems becomes initScrollBar, AlertDialog becomes SelectionMenu, and summaryLines becomes toDisplayParts. I looked at keeping thin aliases under the old names in the base classes. That would leave two vocabularies in use, and the sent box, InboxForm and DraftScreen are moving to the new names at the same time. It is better that all the screens agree.

The message fields need the most care, because one old name is reused for a different meaning. The old readFlag is now status, and the old status, which View sets to "-1", is now flag. The marking step must therefore set flag to "-1" and status to "1". Swapping them would mark nothing as read and would corrupt the other field. replyState becomes sequence. The old type becomes priority. InboxForm's old kind also becomes priority, so both probably pointed at the same field under different names, though that still needs a look. The delete key was id and is now category. That name is unclear for a record key, but it is what deleteRecord2 gets, so delete must pass the same value it did before. I also need to confirm that initScrollBar still empties the rows the way clearItems did, and does more than reset scrolling. If it does not, each rebuild would append rows, and selectedIndex would stop lining up with messages.

The rest of the flow stays as it is. messages is assigned only after the rows are built, so row i and element i are the same message. A null messages list leaves size at 0, so only Back does anything, and Back still reaches the parent through finally. View still saves to "rInbox" before the dialog opens. Reply and Forward still set sequence and priority only on the in-memory message and save nothing before opening ComposeForm. Delete still rebuilds the list and shows it again. The constructor's icon loading and super call keep the same arguments; only the type of the context parameter changes. I will also update the javadoc so it describes sequence and status rather than the old names.

The other screens get the same mapping. SentBoxScreen sets priority 3 on View. InboxForm sets flag, status and priority 5 and saves to "rService". DraftScreen switches getTitleLines to toDisplayParts. MainMenu and any other code that constructs these screens or reads these message fields probably needs the same renames, and I need to check them.

A test should check the following. A message with status "1" gets the read icon and any other value gets the unread icon. sequence 1 shows the replied icon and 2 the forwarded icon. View leaves flag "-1", status "1" and priority 1 on the saved "rInbox" record. Delete removes the record with the matching category and the list shrinks by one without duplicate rows. Back with an empty or null list returns to the parent.